Every caller of ConfigurationService.getObjectById has to downcast the result to the class it just passed in, for example TemplateSet or ServiceDomain. The casts are noisy, and a mismatch only fails at runtime. The lookup should return the requested type directly, so callers need no casts and the compiler checks the types.

Today getObjectById hands back a loosely typed object. Each call site, such as the two TemplateSet lookups in ToolsServices, writes a cast to the same class it passes as the first argument. That duplicates information and hides mistakes until runtime. I am making the lookup generic on its Class argument, with the return type tied to it, probably something like T getObjectById(Class<T>, long). Then the explicit cast in each caller is redundant and can go. I prefer this to keeping the casts or adding per-type helper methods, because one signature covers every entity class.

Other callers need the same cleanup: ManagedObject.findStoredObject, where a raw Class cast also disappears, plus SyncRecord, MapperService and the Migration code. I still need to check how a raw or wildcard Class from MetadataUtil.getClassForName behaves. A null result and a thrown exception should behave exactly as before, which a simple lookup test can pin down.